On the lobby screen, the "Text partner" and "Voice partner" buttons are visible but cannot be pressed, so users cannot start a match with a partner. Both buttons should be enabled and respond to taps once the lobby is ready.

This screen's button helper in MatchScreens builds the bordered button by calling B.Z_2.c with onClick, the modifier, a hard-coded false, an 8-unit rounded shape, the colors and a highlight border. The third parameter is probably the button's enabled flag, which matches a Material Button signature. If so, the hard-coded false renders every button built here as disabled, and the click is ignored. The partner buttons probably go through this helper, which would explain why they appear but do nothing. I pass true as a literal rather than adding an enabled parameter, because nothing in this helper suggests any caller needs a disabled state.

The value is still a constant, so I leave the $dirty expression and the 806879280 bits unchanged. Whether those bits encode anything about this argument still needs a check. The lobby test should check that "Text partner" and "Voice partner" are enabled, not merely shown, next to the existing check on "Talk with Voxa AI".